The `onBindViewHolder` override in `MyStateAdapter` names its index parameter `positions`. That is plural for a single position, and it differs from the `position` name the rest of the code and the overridden method use. The name appears in the list lookup, the first-row date header check, and the comparison with the previous row's date. A reader may briefly think it refers to a collection. The parameter should carry the conventional singular name. The bound data, the date headers and all visible behaviour must stay exactly the same.

In `onBindViewHolder`, the parameter `positions` is used in four places: the call to `super.onBindViewHolder`, the lookup `list.get(positions)`, the `positions == 0` check that always shows the date header on the first row, and `list.get(positions - 1)`, which compares the current row's "yyyy-MM-dd" date with the previous row's. The logic is fine. Only the name is off. It reads as a plural, and it does not match the usual `position` name for this override.

I am renaming the parameter to `position` and updating every use inside the method together, so nothing is left pointing at the old name. A parameter name has no effect on overriding, so the override of the base adapter's method still resolves the same way. No caller depends on the name. Adding a field or a local alias would only add noise, so a plain rename is enough. I am not touching the date-header logic, the state-4 energy branch, or the `setGone` calls. The position-0 case still avoids `position - 1`, because the else branch is only reached when `position` is not 0. I should make sure no lambda or listener in the rest of the method still refers to `positions`, because the file would then fail to compile.

A test does not need new behaviour to pin down. Compiling the file and a quick check on a list whose first two records share a day, then change day, is enough. The first row should show its header, with "今天" when the date is today. The second row should hide its header. The third row should show one.